New-house agents have no way to hand a customer to a colleague from inside the app. The transfer screens under construction need to let an agent search for another agent by name or phone, browse previously used, recommended and same-group agents, and confirm that the chosen agent can take the customer before handing it over. They also need to move a new-house customer to a second-hand agent. None of these backend endpoints can be reached from the client yet.

NetApiService is a Retrofit interface whose methods return HttpCall wrapping Result, with ListVo for paged lists, plus a streaming downloadPic. It has nothing for customer transfer. The backend offers four endpoints under newhouse/customer: an agent suggestion lookup, a list of historical, recommended and same-group agents, a pre-transfer check, and a transfer to a second-hand agent. I add one method for each, following the existing pattern. The suggestion lookup takes a single query string and returns ListVo of RecommendCustomerAgentBean. The list call takes a QueryMap, because its filters depend on the screen, and returns SelectAgentListBean. The check is a GET with agent_id, customer_id and phone. The second-hand transfer is a form-encoded POST with a FieldMap. Both of those return CustomerTransferCheckBean, so the UI can handle the pass or reject result the same way.

Alongside this, CustomerApi gains calls for received recommendations, and HouseApi gains a business-circle query. I keep the transfer endpoints in NetApiService, not CustomerApi, because the agent-selection screens probably already use this service. The three bean classes have to exist in model.bean with the right imports. A MockWebServer test should confirm the paths, that the check sends its three query names exactly, that the transfer POST is form-encoded, and that an empty suggestion list parses cleanly.